The click behaviour of the asset detail list's rows is buried in anonymous listeners inside the Epoxy model builders. One is the add-sub-asset row, which forwards to the detail list's item click listener. The other is the serial row's photo icon, which posts a media preview starting at the first photo. Because of this, the behaviour can only be reached by building models and clicking views. It should be callable and testable directly, and must act exactly as it does today.

Today EpoxyAssetDetailController sets two click handlers inline. The add-sub-asset row's View.OnClickListener calls detailListItemClickListener.onItemClick(). The serial row's actionIconOnClick appears only when photoListItem.hasPhotos. It posts MediaPreviewContainerActivity.start(context!!, MediaPreviewType.IMAGE, getAssetImageMelteLixPreviewData(photos), 0) on the EventBus. Both are lambdas closed over the controller, the second also over the item, so nothing outside a real click can reach them. The same reshaping is happening in the people detail controller, AnnotatedPeopleDetailInfoView and ConfirmPopupView. I'm following that pattern: a companion object with @JvmStatic functions taking the needed state explicitly, plus the clicked View. The view is unused now but keeps every signature uniform.

I choose static companion functions taking the controller, not private member methods, so the handlers can be called from Java or tests without a built model. The controller's properties context, detailListItemClickListener and getAssetImageMelteLixPreviewData must stay reachable from the companion. I'll check that none is private in a way that blocks this. The listeners must keep the same conditions: the photo icon is still only wired when hasPhotos, and the preview still starts at index 0. The context!! still throws if the controller has no context, as before. A test should check that addSubAssetRowClick calls onItemClick once. It should also check that serialRowClick posts an IMAGE preview for the serial photos at position 0.